The palette page can't be used yet. Tapping a palette should ask for confirmation and then recolour every habit with that palette's colours. Today the confirmation path is not wired up, and the listener that handles the dialog's OK button does not build with the rest of the app. It still calls launch helpers and pages that are not part of the build. I want the palette flow working end to end: pick a palette, confirm, every stored habit gets its new colour, and the snackbar appears. The sign-out and wish confirmations can wait for their own pages.

ConfirmDialogListener switches on a variant to decide what its OK button does. Variant 0 is the palette page. It reads the colours payload, gets the PaletteViewModel from the page's lazy holder, and starts the recolouring job through l7.y_2.s and androidx.lifecycle.O_2.i. Those names are unclear. As far as I can tell they are a scope accessor and a launch helper that the current build no longer resolves. PaletteColorAssigner is also constructed with a trailing null continuation, which doesn't fit how I want to call it. Variant 1 starts a SettingSignOutCoroutine from SettingPage. The default branch works with ShineWishPage and ShineWishViewModel. Neither of those has landed yet, so this file can't compile, and that blocks the palette page that depends on it.

For variant 0, I'll use the standard coroutine entry point: BuildersKt.launch on ViewModelKt.getViewModelScope(paletteViewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls assign on a PaletteColorAssigner built from the view model and the colours. This ties the work to the view model's lifetime, which is what the old scope call probably did. The snackbar call and the parameter check stay as they are. I'll comment out the sign-out and wish branches, plus the ShineWishPage and ShineWishViewModel imports, with notes saying what brings each one back. I could rewrite them too, but their dependencies don't exist yet. Their old helper calls stay inside the comments until then.

With only case 0 live and no default, any other variant now does nothing when OK is pressed. Today nothing constructs those variants, because the wish page and the sign-out coroutine aren't in the build. Once they arrive, those branches need restoring. Elsewhere, UiCallback's case 9 has to build the dialog with MaterialAlertDialogBuilder and pass variant 0. ViewModelSwitchProvider has to supply PaletteViewModel from the habit repository. PaletteColorAssigner needs a constructor and an assign method that match this call, so I still need to check that class.

A Robolectric test should host PalettePage in MainActivity and seed a couple of habits. It should check that the colour list shows 11 palettes, tap the first one, and press OK in the dialog. Then it should confirm that every habit's colour comes from the chosen palette.